The base activity that pairs a view model with a view binding is called BaseActivity2. That name says nothing about what it provides, so readers can't tell it apart from other base classes. Give it a name that describes its role, and have every activity built on it use that name, so the base class hierarchy is easier to follow.

Right now BigImageViewActivity extends BaseActivity2<DataViewModel, ActivityBigImageViewBinding>, and it imports that class from app.base. Many other screens follow the same pattern, among them FeedBackActivity, SearchActivity, VideoListActivity, NewsListActivity, NewsDetailActivity, SettingActivity, LoginActivity, SplashActivity, CreateResultActivity, EquipmentActivity and ChangeUserActivity. The "2" suffix hides the fact that the class is the view-model-aware base. I'm renaming it to BaseViewModelActivity and keeping the same two type parameters. The rename is purely nominal: no subclass body changes, and each file only gets its import and extends clause updated.

Leaving a deprecated alias subclass behind would keep two names alive, which is the confusion this is meant to remove, so every user changes in one pass. The base class file itself has to be renamed too. Afterward I still need to search for leftover references to BaseActivity2, including Kotlin files, layout tools and ProGuard rules. The test is simply that the project compiles and the renamed activities still launch as before.